The composable restart lambdas such as AnnotatedTextRenderer are typed against unclear local names (BiFunction2, cmn, cat, aofk.a) rather than the Kotlin and Compose types they really are. Other code now passes and expects the real kotlin Function2, Compose Composer and Modifier. These renderers therefore cannot be handed to APIs such as a restart scope's update callback or a content slot without mismatches. AnnotatedTextRenderer should be usable as an ordinary Compose function of (Composer, Int). Its modifier should be a real Modifier, and each invocation should return Kotlin's Unit.

Today AnnotatedTextRenderer implements BiFunction2 and keeps its modifier as a cmn. In invoke it casts the first argument to cat and unboxes the second as an Integer, discarding the value. It then ORs bit 0 into changed, remaps the bits of changed1, makes the restarted call, and returns aofk.a. The sibling code is moving to the real types. TextFieldRenderer and DeferredRenderer are becoming Function2 implementations, PaddedSurface takes a Function2 content, and endRestartGroup now yields a ScopeUpdateScope fed through updateScope. Left alone, this class would be the odd one out and would probably not fit where a Function2 is expected.

I could wrap the renderer in an adapter or keep the local aliases. The simpler fix, and the one the neighbouring renderers use, is to retype this one directly. It implements Function2, stores and accepts a Modifier, casts to Composer and returns Unit.INSTANCE. The flag arithmetic and argument order stay as they are. Other parameter types such as dok, dkr and ClickHandler are not part of this change.

Some behaviour carries over. A non-Composer first argument still fails the cast. A null or non-Integer second argument still fails on unboxing, because the value is checked even though it is unused. Every caller of the constructor now has to pass a Modifier, so those call sites need a look. The comment above the return still mentions aofk.a and should be reworded. A test should invoke the renderer with a Composer and an Integer and check three things: it returns Unit.INSTANCE, bit 0 of the first flags is set, and changed2 is passed through unchanged.